The virtual-fan schedule during a live broadcast is wrong. Generated join times collide with or miss entries across minutes, and the running total is miscounted, so fans arrive at the wrong moments or not in the right numbers. A fan-count post can also go out before the on-screen count updates. Fans should arrive on schedule with the right total and stay in sync with the displayed count.

In the schedule-building loop, each pass builds strings2 for one minute (count) and checks whether a generated value equals second. But the stored values appear to be offset by count * 60, so comparing against the raw second only works for the first minute, and duplicates slip through in later minutes. I'll compare against second + count * 60 instead. The total is also accumulated with a, which probably isn't the number of entries actually added that pass, so sum drifts away from what timeArray holds. Using strings2.size() keeps sum equal to what was really added, so the loop ends when total is met.

Separately, in the message onSuccess callback, postVirturalFans(numOnlive) runs off the main thread, right after scheduling setNum(). It can therefore read numOnlive before setNum runs. Moving it into the same runOnMainThread block orders it after setNum. A test should pin that timeArray has no duplicates within any minute and that its size reaches total without overshooting by a whole pass's miscount.